The feedback screen's presenter still calls service methods that don't match the shared API interface the other presenters are moving to. Submitting feedback and marking feedback as read should go through the same service calls as the rest of the app, so the screen builds and behaves consistently.

FeedBackPresenter calls apiService.markAllFeedbackRead() in markAllRead and apiService.submitFeedback(content, contact) in submitFeedback. The other presenters are being aligned on the instance apiService and its current method set. ServicePresenter, for example, now sends its feedback through apiService.submitRecord(remark, linkMan). The two names used here probably no longer match what the interface declares, so I'll point them at submitRecord and getNotice. I still need to confirm that getNotice is the call that clears the unread feedback state, and not just a read of notices.

Argument order is the main trap. ServicePresenter had a comment saying its old data-layer call took the contact first. submitRecord takes the remark first, which matches the content-then-contact order this file already uses, so I keep the order as it is. A test should check that submitRecord receives the content first and the contact second. markAllRead passes a null view to BaseObserver, so a failure there shows nothing to the user.